Router calls across the app go through an unclear wrapper, `G`. Code like `G.j().d("/voiceRoom/provider").navigation()` or `G.j().l(this)` hides what it does: fetching the router instance, building a route, injecting fields. In the paint send panel and the other screens, these lookups should read as plain ARouter API calls, so the code can be understood and maintained without knowing what `G` maps to.

Right now `NativeGamePaintSendPanel` gets the voice-room provider in two places through `G.j().d("/voiceRoom/provider").navigation()`. One call then runs `refreshRoom()` and the other runs `destroyRoomView(getContext())`, and both sit behind `FeatureSwitch.voiceRoom.isEnabled()`. Those single-letter methods match ARouter's `getInstance()`, `build(path)`, `inject(target)` and `navigation(Class)`, which is also what the generated Autowired syringe expects. So I want to call `ARouter.getInstance().build(...)` directly. I won't add a new alias or wrapper, because that would just bring back the same indirection. Paths and casts stay exactly as they are, so routing behaviour shouldn't change.

The same swap is needed wherever `unnamed.G` is imported. That covers `WbUnityGameActivity`'s friend and voice-room lookups, `NativeGamePaintChatAdapter`, and the `inject(this)` calls in `BroadCastDetailActivity`, `TextCardActivity` and `InboxActivity`. In `InboxActivity` the injection order matters, since `inboxType` is read right after it. I'll also update the generated syringe's `SerializationService` lookup. Then I'll grep for leftover `G.j()` uses. A test should check that `/voiceRoom/provider` still resolves to an `IVoiceroomProvider` and that injected fields get filled.